When a merchant bottom bar is passed between components through a Parcel, it arrives missing its selected-state icons and its heading title and heading action. Those values are lost, so the receiving screen can't show the selected icons or the heading. All of the bar's data should survive parcelling.

Today the parcel constructor and writeToParcel carry the captions, actions and icons strings of the wrapped mBotBar. They do not carry mBottomBarIconsSelected, mHeadingTitle or mHeadingAction. Those fields come back null after unparcelling, even though the bottom bar model probably now holds them. I'll write all three as strings straight after mBottomBarIcons, and read them back in that same position in the constructor. A Parcel is read by position, so the write and read sequences must match exactly. Any slip shifts every later field. Null strings round-trip fine through writeString and readString.

Nothing should depend on the old layout, since parcels don't persist across app versions. I still need to check that the model class declares these fields with access this class can reach. I also need to check that nothing else writes this parcel by hand. A test should fill every field, including the three new ones and a null, write to a Parcel, reset its position, recreate the object, and assert each field comes back equal.